File and folder names in the tree display wrongly when they contain characters such as "&", "<" or ">". The text is treated as HTML markup, so parts of a name can vanish or render oddly. Names should appear exactly as stored, with runs of spaces kept.

Right now the text method in MyTreePanel takes model.getName() and turns every space into "&nbsp;". It returns the result as HTML, which the comment itself assumes. Nothing else is escaped. A name like "a<b>c" or "R&D" therefore goes straight into the markup. The browser reads those characters as tags or entities rather than as text.

I'll run the name through GXT's Format.htmlEncode before the space replacement. The order matters. If I encoded after inserting "&nbsp;", the ampersand would become "&amp;nbsp;" and the spacing trick would break. Encoding first and replacing spaces afterwards keeps the non-breaking spaces working. I'm assuming htmlEncode leaves plain spaces alone, and I should confirm that. A null name already fails at the replace call today, and I should check what htmlEncode does with null. Only this one method needs to change. A test should render a name that mixes "&", "<", ">" and quotes with several spaces in a row. The expected output shows every character literally and keeps each space as a non-breaking space.